RegResponse and the other API model classes take their JSON field names from an annotation imported as ei.b_2. That name is unclear and does not say it is the Gson field-name annotation. The models should use the standard Gson annotation so readers and tooling recognise the mapping directly, with the same JSON keys as before.

Today RegResponse maps each property to a JSON key through @b_2, imported from ei. The keys are createdAt to "created_at", uuid to "ID", otp, password, phoneNo and type. What b_2 actually is remains unclear from the name. Anyone reading the model has to trust that it behaves like Gson's @SerializedName. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The "ID" key to uuid matters most, because a case slip there would silently leave the field unset.

The same swap is needed across the other models: User, Topdoctors, MedicalRecordsListResponse, PackageResponse, SubscriptionPlanItem and the Java Item class. Once nothing references ei.b_2, whether it can go needs a separate check. A test should deserialize a sample registration JSON into RegResponse and assert that every field, uuid included, is populated.